The helper in ScanSettingViewModel that builds the format label for the picture, video, audio and document settings is misnamed. It says it returns a resource id, but it actually returns the localized display text: "all" for the ALL category, or the fill_select_format template filled with the format id. The misleading name invites misuse, such as passing its result where an integer resource is expected. It should be renamed so the name matches what it returns, with no change in behaviour.

Right now `getFileFormatResId(formatCategoryId: String): String` calls `context.getString` in both branches. When the id equals "ALL" it returns `R.string.all`. Otherwise it returns `R.string.fill_select_format` with the id inserted. So the result is a ready-to-show string and never an Int resource id. The KDoc above the function already describes it that way, with "ALL" becoming the localized "all" and "JPG" being inserted into the template. Only the name is wrong. Next to it, each settings entry also passes a real resource id such as `R.string.scan_setting_picture_name_format`. A reader could easily assume the last argument is the same kind of value and handle it wrongly.

I'm going to rename the function to `getFileFormatText`, which says it returns text. I'm not changing the return type to a resource id. The formatted template needs an argument, so a bare Int can't express it, and changing the type would also affect whatever consumes these entries. The function is private, so the only callers are the four entries built in this list, for picture, video, audio and document, and all four need updating. I'd still grep the project for the old name, in case reflection or a test mentions it. Behaviour stays the same, so any test only needs to confirm that "ALL" maps to the localized "all" and that another id like "JPG" appears inside the filled template.